Paid content is locked in the wrong places. Documents, flash cards and up-next items lock only when the opening screen marks the course as "Infinity", so a paid course opened another way is left open. Items marked free inside a paid course can still be locked, and a user who bought a plan for the course's category is still refused. A content should be locked exactly when it is paid and the user has not bought it, and this should hold the same way on every screen.

Today each screen decides locking on its own. `DocViewerActivity.isLocked` and `ContentDisplayActivity.isLocked` lock when `mContVModel.isInfinity` is set, the user is not subscribed, and `CommonUtil.checkCourseAccess` fails. `FlashCardActivityNew` shows its buy button from an `isInfinity` intent extra. `checkCourseAccess` only looks for an active subscription to the course itself, even though `isCategoryPurchased` exists. So the lock follows how the screen was opened rather than the content. It ignores the item's free flag and the course price, and it ignores category plans.

I want one shared rule in `CommonUtil` that works from the loaded `ContentDetails`. A content is locked when it is not free, its course has a price above zero, the user is not subscribed, and the user holds no plan for the course or for any of its `catIds`. `checkCourseAccess` gains an optional category list, and `@JvmOverloads` keeps existing Java callers working. Up-next items pass their own `isFree`, so the free flag is an explicit parameter that defaults to the details' own. A missing session counts as not bought. Missing details mean not locked. The flash card button has to move to after the deck loads, because the details only exist then.

Unit tests should pin down each case: a paid item unbought, an item flagged free, a zero price, the course bought, a category bought, and no session. The document test should show a free document unlocked and a paid one locked in the paid course, with the lock shown on the paid up-next item and not on the free one. It should also show that a category plan opens the paid one.